The messaging code uses a local `CoroutineScope2` type for coroutine scopes in `ContactActions` and in the classes that pass scopes around. It should use kotlinx.coroutines' standard `CoroutineScope` instead, so that callers can hand in ordinary Kotlin scopes without adapting them.

Right now `ContactActions` declares `addContact`, `removeContact`, `blockContact` and `unblockContact` with a `CoroutineScope2` parameter. Several other classes in `app.messaging` store, cast or pass along that same type, including `ImagineResultLoadCallback`, `MutationFlow`, `StatusEmitter`, `WiredMetaWearable` and `ClipboardActionsLambda`. What `CoroutineScope2` adds over the real scope type is unclear. Keeping it means any Kotlin caller holding a normal `CoroutineScope` has no direct way in. I'm replacing the type with kotlinx.coroutines' `CoroutineScope` and importing it, and I'm not writing an adapter. An adapter would keep two parallel types alive for no benefit.

This has to go through everywhere at once, because the scope travels between these classes. `MutationFlow` casts its `source` field to the scope type and passes it to `StatusEmitter`, and `StatusEmitter` casts `this.ref` back. Both casts must name the same type, or a `ClassCastException` appears at runtime. Implementers of `ContactActions` and any remaining `CoroutineScope2` users elsewhere probably need updating too, which is worth a project-wide search. For tests, the main thing to pin down is that a standard scope passes through `MutationFlow` into `StatusEmitter` without a cast failure.